The news adapters and fragment look up their layouts, view ids, drawables, strings, colors and arrays through a project-local holder, `zalvonor.Res`, instead of the app's generated `R` class for `com.talrolor.apps.launcher`. We want every resource reference in the news feature to resolve through the app's own resource class. That keeps lookups tied to what the build actually generates, and lets the separate holder be dropped.

Right now NewsCategoryAdapter inflates `news_item_category_list` through `Res.Layouts`. It looks up `title` and `check` through `Res.Ids`, and in `updateStatus` it sets the checked or unchecked checkbox icon from `Res.Drawables`. Any entry in that holder that drifts from the generated IDs silently points at the wrong resource or fails at runtime. So I want these references to come straight from `com.talrolor.apps.launcher.R`. I'll import it and switch each lookup to the matching `R.layout`, `R.id` or `R.drawable` field, keeping the same resource names. Behaviour should stay identical. Status 1 still shows the checked icon, status 0 the unchecked one, and any other value leaves the image alone.

This has to happen across the whole news package, not in one file. DrawerAdapter, SourceAdapter and NewsFragment use layouts, ids, drawables, strings, colors and arrays through the same holder. Mixing the two styles would keep `Res` alive. I still need to check that every name used exists in the generated R, since a missing one fails the build. After that, `Res` can probably be deleted. A test should inflate the category item, confirm `title` and `check` are found, and confirm that the checkbox drawable matches status 1 and status 0.